The trim panel's fading playback controls keep their own hide logic, apart from the other editor overlays, so their fade state and timing can drift from the rest of the editor. The trim panel should share that common show/hide behaviour. Its play/pause switcher should be found in the host's subpanel area. When a clip is flipped or rotated, the preview should reload.

Today TrimPanel takes its play/pause switcher from host.getControlsView(). Its inner controls hider tracks its own visibility, setting VISIBLE on show, and exposes hideControls(), which fades each control to alpha 0 with one shared `interpolator`. A shared base for self-hiding views is coming. It has a four-state enum (SHOWING, SHOWN, HIDING, HIDDEN), a main-thread handler whose runnable calls hide(), separate decelerate/accelerate interpolators, and fade listeners that set a view INVISIBLE only when its fade was not cancelled. I'd rather build the hider on that base than keep a second copy of the logic. So the hider overrides hide(), sets SHOWN after showing, and uses hideInterpolator for fade-outs.

The trim host interface needs getSubpanelView(), as KenBurnsHost is getting. It also needs prepareUpdate(), to be called before setClipState replaces the state on flip or rotate so the preview reloads. Every host implementation and every caller of hideControls() probably needs updating too, and I still need to check them. A test should check that a show during a fade-out leaves the controls visible, that an uninterrupted fade ends HIDDEN, and that flip and rotate reload the preview.